When an UpdateTripModel is passed through a Parcel, for example in an Intent extra or a saved state bundle, its pickup, destination and driver location come back null. The driver app should get all three locations back after parceling so trip screens keep their map positions.

Right now the Parcel constructor of UpdateTripModel reads a run of strings that ends with paymentStatus, totalDistance and tripId, and writeToParcel writes the same strings in the same order. The pickup, destination and driverLocation fields are never written or read, so any copy built from a Parcel has them null. LocationModel is a plain Gson model holding latitude and longitude as strings. It implements neither Parcelable nor Serializable, so it cannot go into a Parcel yet.

The lightest fix is to mark LocationModel Serializable and use writeSerializable and readSerializable with a cast. Making it Parcelable would mean a CREATOR and more boilerplate for a class with two string fields. I append the three fields after tripId in the same order on both sides, because any mismatch would corrupt the read. A null location is fine, since writeSerializable handles null. Other Parcelable models that hold a LocationModel probably need a look as well. A test should parcel a model with all three locations set, plus one with a null location, unparcel it, and check that the lat/lng values and the other fields match.